The resource loader's network methods do nothing. Plain loads, loads with basic-auth login, posts of form parameters or raw bytes, and the async load and post variants all return null or silently drop the request. The engine therefore never gets a response body or an HTTP status code back. These calls should really hit the URL, return the body (including the error body for failing statuses), fill in the status code when asked, and hand async results to the engine's callback. Separately, saving a file to internal storage with no folder in its name currently crashes, and it should just work.

Right now every network entry point in ZResourceLoader is empty. loadAuthURLWithStatusCode, _loadURL and _postURL return null. _asyncPostURL and loadURLAsync do nothing. The synchronous postUrlWith* methods and convertToHttpEntity return null, and the async ones do nothing. postURLTask.doInBackground returns null too, so even if something started it, nativeAsyncLoadFinished would only get nothing. The class already imports the HTTPS and SSL types and takes org.apache.http HttpEntity in its signatures, but no request is ever made.

I want one private helper that does all the work and that every public path feeds into. It does a GET, or a POST when an entity is given, and adds an Authorization header when one is given. It writes the status into statusCode[0] only when the caller passes an array, because the deprecated variants pass none. I'll build it on HttpURLConnection and not an Apache client, since that client is not something I want to depend on. I'll still keep HttpEntity as the body carrier, because the existing signatures and the async task already use it. entity.writeTo streams it into the connection's output, and the entity's content type, if it has one, becomes the Content-Type header. For statuses below 400 I read the input stream; otherwise I read the error stream, so the engine sees the server's error body along with the code. getErrorStream can return null, and in that case I return an empty array rather than null. Null stays reserved for an IOException, where no response came at all, and I log the URL there. The connection is disconnected in a finally block.

Basic auth is "Basic " plus the Base64 of login:passwd. I must use Base64.NO_WRAP, since the default flags append a newline that would corrupt the header. Form params are joined as key=value with &, both sides URLEncoded in UTF-8, and wrapped in a StringEntity typed application/x-www-form-urlencoded. The UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than widening signatures. Raw data goes in a ByteArrayEntity with no content type. The deprecated methods delegate to their status-code siblings with a null array.

For async, _asyncPostURL builds a postURLTask, sets asyncrequest and callEntity, and executes it with the URL. doInBackground then calls _postURL with the task's statusCode field, which onPostExecute presumably passes to nativeAsyncLoadFinished; I still need to confirm that. loadURLAsync does the same with LoadURLTask. Its doInBackground probably already routes through _loadURL, but that needs a look.

While in this file I'm fixing saveData. After the internal prefix is stripped, a name with no '/' makes lastIndexOf return -1, and substring(0, -1) throws. Clamping with Math.max(0, …) gives an empty folder path, so the file lands directly in the files dir. The fileName computation already copes, because -1 + 1 is 0.

A test against a local HTTP server should pin down several things. A GET returns the body and sets the status. The Authorization header arrives exactly as Basic with the unwrapped encoding. A form post arrives URL-encoded with the right Content-Type. Raw bytes arrive intact. A 4xx or 5xx returns its error body and code. An unreachable URL yields null. The async load and post report the data, request id and status through the native callback. It should also check that saveData with a bare file name writes into internal storage without throwing.